In the article detail screen, sharing to WeChat Moments checks the share message twice and never checks the share image URL. A missing or empty image then slips through or crashes. Separately, closing the screen leaves its WebView loading and holding resources.

Right now the WeChat Moments branch tests sharemessage against the empty string twice and never looks at shareimgurl. The comment above it says every field must be non-empty before calling shareToWxCircle. So an article without a share image still goes to CZShareManager. Because shareimgurl is never compared, a null value is not caught either. I swap the duplicate test for a check on shareimgurl. I test it for null before calling equals, since the image is the field most likely to be absent. The other fields stay as they are, with equals on each. They are still assumed non-null, and that may deserve a look later. A test should confirm that a null or empty shareimgurl skips shareToWxCircle, and that it is still called when all four fields are filled.

In onDestroy the activity only calls super. The WebView keeps loading and is never released, so it probably holds onto the activity after it closes. I call webview.stopLoading() and then webview.destroy() before super.onDestroy(), so the view is torn down while the activity is still intact.